The lazy row and grid builder in app.ui2 no longer lines up with the rest of the UI layer. Its handlers for kinds 1 to 4 are now navigation controllers. The screens that feed it pass different state holders than the ones it casts to: a collections UI state for the grid, a filter state, a search state holder and a list screen state. With the builder still expecting the old types, those rows and the grid can't be filled and fail with a cast error. I want each kind to accept the data and handler its callers actually pass, with the same layout as today.

The builder switches on a kind. For each case it builds a KeySelector, an indexed key object, a B.i_2 content type and an item-content object from a list, then hands them to the scope's F with the list size, wrapped in O.a_2. Kinds 1 to 4 cast the handler to AppScreens. Kind 0 casts it to Y1.c_2, and the last case casts it to ScreenViewModel, both going through RowItemContent. Kind 1 reads RecentState.items once and trims it through O1.l_2.N0 with 20. Kind 3 is the only grid. It pulls items from a CatalogPage and then calls CardComponents.gridFooter. Kind 4 reads FeedState.items once.

The neighbouring code has moved on. The new search grid content already builds its keys with ListItemLambda and gives ListItemContent a NavController. ScreenListContent now uses ListItemLambda and TabItemContent, and its data holders have new names. Because data and handler are plain Objects cast per kind, a stale type name here probably doesn't even fail at the call site. It fails when the builder runs, as the class comment warns, with a ClassCastException. So the fix is to make every cast and constructor in this builder name the types the callers really supply.

I'll keep the shape of each case and only swap the types. The indexed key becomes ListItemLambda, the kind 0 and last-case content becomes SeasonTabContent, and the handler for kinds 1 to 4 becomes NavController. The grid page becomes CollectionsUiState. Kind 1 reads FilterState.filter, kind 4 reads SearchStateHolder.searchResults, and the last case's handler becomes ListScreenState. I considered giving the builder typed fields or splitting it into one class per kind, which would turn these runtime casts into compile-time checks. But every caller constructs it with a kind plus two Objects, so that would spread the change far beyond this file. All the numbers stay exactly as they are: the KeySelector selectors, the key and content-type indices, the O.a_2 group ids, and the content discriminators 0 to 4 and 2.

A few behaviours need to survive. Kind 1 must still pass the list through N0 with 20 before taking size, keys and content from the result. It now reads the FilterState's filter value, once, when the builder runs. Kind 4 likewise reads searchResults once, so later changes to that state still need a new run to show. Kind 3 must still add its footer after the items, and CardComponents.gridFooter has to accept a CollectionsUiState; that signature still needs a look. SeasonTabContent is built here with a Y1.c_2 for kind 0 and with a ListScreenState for the last case, so I need to confirm both constructors exist with that trailing int.

Beyond the casts, the import lines change to NavController and CollectionsUiState. The class doc and the inline comments in kinds 1, 3 and 4 have to describe the new holders, or they'll mislead the next reader. I should also check every place that creates this builder with kinds 1 and 4. They probably now pass a FilterState and a SearchStateHolder, and any caller still passing the old holders would break at runtime rather than at compile time.

A test should build each kind with matching data and handler, invoke k with a recording scope, and check the results. F should receive a size equal to the list used: for kind 1 that is whatever N0 returns for the filter list and 20. The key object should be a ListItemLambda over that same list. For kind 3 the grid footer should come after the items. A second check should feed a mismatched handler, such as a non-NavController for kind 2, and assert the ClassCastException the doc describes, so a future rename that drifts again is caught.